The helper in the user-info detail screen that gives where a captured profile photo is stored has a misleading name that reads like it loads a picture. It also keeps a needless local variable. Its name should say it returns the photo's storage path, with no change in behaviour.

Right now `readpic()` builds a string from the public Pictures directory plus "/nbinpic/UserIcon.png", puts it in a local `root`, and returns it. It reads nothing. The only caller I need to update is the `ImageCompressor` chain, which passes it to `source(...)` before compressing. The name makes readers expect file I/O, so I'm renaming it to `photoPath()` to match the Javadoc, which calls it the save path for taken photos. I'm returning the expression directly instead of going through `root`.

The string stays the same, so the compressor gets the same file and behaviour doesn't change. That includes the case where the file is missing, which the code already handles. I should search the project for any other `readpic` references, probably only inside this private method's class, and for the camera intent that writes to this path. There's no new behaviour to test. A quick check that the returned path still ends in "/nbinpic/UserIcon.png" under the Pictures directory is enough.